The lambda bodies in the library and home screens, and in other places such as notifications, use unclear helpers for the receiver null check and for the unit return value. Readers cannot tell what these helpers do. The code should use the standard Kotlin runtime null-check and unit value directly, so the intent is obvious. Behaviour must stay exactly the same.

In SeriesLazyContent.c, the LazyColumn receiver is checked with x30.k_2.f(lazyColumn, "$this$LazyColumn"), and the method ends by returning c0_2.a from g30. From how they are used, these are probably the parameter null-check and the Unit singleton, but their names say nothing. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will import both at the top and drop the g30.c0_2 and x30.k_2 imports, since nothing else in this class uses them.

I could add local wrappers with readable names. That would just be another layer of indirection. Calling the real runtime entry points is clearer and matches what the Kotlin compiler itself would emit. The parameter name string "$this$LazyColumn" stays the same, so a null receiver still fails with the same parameter name. The body logic does not change: the empty-state and row emission and the extra-content block. The same substitution is needed in the other lambdas that follow this pattern, including HomeScreenContent, PlanCard, HomeItemContent, PullToRefreshContent and BitmapSink. Any remaining users of x30.k_2.f or g30.c0_2 across the project still need a look before those helpers can go. A test should confirm that c still returns Unit.INSTANCE, and that a null receiver throws with "$this$LazyColumn" in the message.